Warning styling in the weather screen refers to its backgrounds and text colors by hard-coded numeric resource IDs. These numbers become wrong whenever resources are added or reordered, so a warning could show the wrong background or color or fail to load. The code should refer to each warning style's drawable and color by its named resource, so the level-to-style mapping stays correct and readable.

Today WarningObserver maps a warning level to a Pair of a drawable and a text color. English and Chinese level names share one branch, and an unknown level falls to a default. Every resource in that mapping is a raw integer, such as 2131231091 for White. Integers like these are generated IDs that shift between builds, and a reader cannot tell which is which. Judging by the numbers, White pairs with a different text color (2131099690) than all the other levels (2131099982). The named replacements have to keep that split: a dark text color for White and a light one for Red, Yellow, Orange and the default. The default branch gets a blue background.

The fix is to use R.drawable and R.color references such as bg_warning_white and color_warning_text_light. I still need to check that the R class is imported in this Kotlin file and that every name exists in the resources. ThemeActivity has the same problem with its selected and normal theme backgrounds, so I fix it the same way. A test should check that each level, in both languages, and an unknown level resolve to the expected drawable and color.